The VPN connection code calls shared helpers under several different names. Logging goes through short names like error/info/debug. The server address comes from different domain getters depending on the caller. Hex encoding of keys goes through yet another name. This file also still uses names that the shared utilities no longer offer in a consistent form, so it drifts from files like the handshake runner and the cookie jar.

I want VpnConfigModel to use the same logging, server-host and hex helpers as those files. Requests, returned configs, error codes and key output must stay exactly as they are.

VpnConfigModel builds the request for a VPN config. It fetches the next OTP and logs a failure without aborting. It posts the body to the URL built from mParams[3] and mParams[4] and folds a non-200 status into 21020000 plus the status. It parses the JSON reply and runs the server public and preshared keys through translatePublickey, which turns base64 into lowercase hex. Logging happens throughout via CommonUtils.error, CommonUtils.info and CommonUtils.debug. A single DeviceUtils.getConfigDomain call supplies the domain, but only for a log line. HexUtils.encode does the key conversion.

The need is consistency, not a behaviour bug. The shared CommonUtils now exposes logDebug, logInfo and logError, with overloads for tag only (logDebug and logInfo only), tag plus message, and, for errors, tag plus message plus Throwable. VpnHandshakeOperate is moving to those names. CookieJarImpl is replacing its separate online and API domain getters with DeviceUtils.getServerHost. This file should follow the same path, so the short logging names and the older domain getter stop having callers here. I'm not assuming the old names are already gone elsewhere; other callers still need a look before anything is deleted.

The mapping is mechanical. Each error call becomes logError with the same tag, message and throwable argument; where null was passed, null still goes. Each info call becomes logInfo. Each bare debug(logTag) becomes logDebug(logTag). In the new helper that writes an empty debug line, and String.valueOf guards against a null message. I considered collapsing everything onto the generic log overloads. I'm keeping the level-specific names instead so error paths still land at error level and info traces stay at info, matching the other files.

For the domain, getServerHost replaces getConfigDomain. In this method configDomain feeds only the "[-] domain = " log line, and the request URL still comes from VpnLocationBean.getApiUrl with the mParams values. So this swap can change at most what gets logged, never where the request goes. For translatePublickey I'm switching to HexUtils.toHex. Probably it is the same byte-to-hex conversion under the shared name, but I need to confirm it emits two hex digits per byte with leading zeros kept. The lowercase call stays either way. Any difference there would corrupt the WireGuard keys handed back in the config.

Edge cases stay as they were. A null or empty key still returns "" before any decoding. A null OTP is still only logged, and the body goes out without the "otp" field. A non-zero code in a 200 reply still returns null with the server's message. An SSLHandshakeException caused by a CertificateException still gets its own status, while other exceptions leave code and message untouched. The TextHelper logging calls for mode and parameters don't change. Other callers of CommonUtils.error/info/debug, getConfigDomain, getApiDomain, getOnlineDomain and HexUtils.encode across the project need the same treatment. That has to be done before those older names can be removed.

A test should pin translatePublickey's output for a fixed base64 key, plus the null and empty cases. It should check that a non-200 reply still yields code 21020000 plus the status and a null result, for example 21020404 for a 404. It should also check that a 200 reply with a non-zero code returns null and carries the message through. Checking log output is optional; the key conversion and error codes are what must not move.